Several UI job tests check transient messages, such as "Bet placed successfully", suspension notices, stake-limit errors and "Insufficient balance", by writing a screen right after an action. These messages come in as snackbars or in dialogs and appear on later frames. A screen taken too early misses them, so the tests can fail even though the app behaves correctly. Some tests work around this with their own wait loops over the activity's decor view, but those loops do not see dialogs or sheets, and they repeat the expected texts. Every such check should wait until the message actually shows on any of the activity's windows, then capture and assert it.

Right now a check like the one for "Bet placed successfully" calls `screen(home, name)` straight away and passes its texts to `assertShown`. `screen` first settles for 300 and then draws the decor view along with any shown windows from `WindowManagerGlobal`'s `mViews` that the activity owns. A snackbar slides in over frames, and a refusal message may come later than that, so the capture can run before the text exists. In the dtl20 lion tab, and in the matka tests, this was patched with `until { listOf(...).all { textView(home.window.decorView, it) != null } }` ahead of the screen. That wait only walks the decor view, so a message shown in a dialog or a bottom sheet would never satisfy it. It also repeats the expected strings.

I will move the list of windows that `screen` builds into a private `windows(activity)` helper, so the waiting and the drawing look at exactly the same set of views. On top of that I add `assertShownOn(activity, name, vararg shown)`. It runs `until(3000)` until the texts collected from all those windows contain every expected string, and then does the usual `assertShown(screen(...), *shown)`. This puts the wait and the assertion in one place and gives one source of truth for the expected texts. I could instead give `screen` a longer fixed settle, but that slows every capture and still guesses at the timing. Waiting on the actual condition is tighter.

If `until` times out, the following `assertShown` still fails, and it prints the screen's texts, so failures stay easy to read. I should check that `until` with a timeout returns instead of throwing, so that this message still comes out. The matching is exact `containsAll` over `texts(...)`. The old `textView` walk ignored case, so expected strings have to match the displayed case exactly. That holds for the strings in use here.

Every call site that checks a transient message switches to the new helper: bet placed, missing amount, suspended, over-limit, over-balance, VIP refusal, wrong password, and the dtl20 lion tab. Captures of stable screens, like the book or pana chart, keep `screen` plus `assertShown`. The tests themselves pin the behaviour: each named screen must reliably contain its message.